The game canvas asks for its bold system font with a bare 0 as the size, in the menu, message box, dialog and line-width measuring code, and the static fontSize default is also a plain 0. Anyone reading it has to know that 0 means "medium" to the font API. One tile colour literal is also written with an odd number of hex digits, so it looks like a typo. I'd like these spelled out in a readable, self-explaining way, with no visible change to how the game looks or lays out text.

Every place in this canvas that sets a font calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 0). That happens when maxLettersInLine is first computed, in the menu loop that measures each item to widen menuWidth, and in the two drawing routines that fill the black background and the green 0x007aaf24 message area. The static fontSize, which the same routines pass to getFont to find fontHeight, is initialised to 0. As I understand the MIDP Font class, SIZE_MEDIUM is defined as 0, so all of these already mean "medium size", but only if you know that. The face and style arguments use named constants while the size does not, which makes that argument look like a mistake or a placeholder.

The fix is to use Font.SIZE_MEDIUM wherever a literal 0 is passed as the size, and as the initial value of fontSize. If the constant really is 0, the fonts, measured widths and line heights stay the same, and so does the maxLettersInLine probe that appends "O" characters. I'm not switching to SIZE_SMALL or SIZE_LARGE or changing the style. That would alter the layout, which is a separate decision. I'm also leaving the duplicated getFont calls where they are and not caching a single Font. Pulling that apart is a bigger refactor than this cleanup needs.

The other literal is g.setColor(0x0ffffff) in the tile-drawing switch, case 0. It has seven hex digits. Its value is the same as 0x00ffffff, white with a zero top byte, so writing it with eight digits matches the neighbouring 0x007eb428 and 0x007aaf24 and removes the look of a dropped digit. The colour drawn doesn't change.

One thing still needs a look: whether fontSize is assigned anywhere else, for example from settings or screen-size logic. Code that compares it against 0 or uses it as a number would keep working only while SIZE_MEDIUM equals 0. Writing the constant makes that dependence explicit rather than hiding it. I should also check whether other drawing code outside these routines still passes a raw 0 size, so the file is consistent.

There is no logic to unit-test here. The useful check is on a device or emulator: the menu width, the maxLettersInLine value, the message box height (1+(maxLinesInMessage+2)*fontHeight) and the tile colours should come out exactly as before. If any of those shift, the assumption that the medium size constant equals 0 is wrong on that platform and needs revisiting.